Failure status codes in the Firebase auth and repository code are bare numbers: 547 for missing input and most auth failures, 321 for database and some other errors. They are copied into every failure site, including the Facebook sign-in flow. Nothing says what the numbers mean, so callers can't tell failure kinds apart without guessing. The codes should have readable names that live in one place.

In HandleFacebookAuthFlow, every failure emits ResultItem.Failure with a hard-coded 547. That covers a null access token, where no Firebase call is made. It covers the "Something went wrong..." branch. It also covers handleError, which logs out of Facebook, clears the current access token, then emits the exception message as a string. The Twitter flow, SplashRepository and AuthRepository use the same literal. BroadcastingRepository and at least one AuthRepository catch use 321. I want named constants in NetworkConsts: BAD_REQUEST for 547 and INTERNAL_ERROR for 321. Each call site then imports NetworkConsts and uses the name.

I am not changing any values, only giving them names. A new sealed error type might be cleaner, but it would change the ResultItem.Failure signature and every consumer that compares status codes, which is too large a change for this. The constants must keep exactly 547 and 321 so existing callers still match. A test should check that a null Facebook token yields a Failure with statusCode 547 and a null message. It should also check that the exception path still reports 547 with the message text.